On the beauty-pigeon image test screen, the out-of-tickets prompt should show its two buttons, cancel (取消) and the answer, side by side on one line. Today no test checks this, so a layout regression that stacks them would go unnoticed.

The test withoutTicketsThePackagesAreOfferedAndNothingIsUploaded opens the activity with no tickets. It checks the prompt text "您的P图券数量不足，是否开通套餐?" and that tapping ok starts BeautyPigeonPackageListActivity. It says nothing about where R.id.cancel and R.id.ok sit. Other screen tests are getting the same geometric check: share sheets in one row, the PPigeon edit and change buttons, gexiu cell footers. They all use LiveTestSupport.assertOnOneLine, so I reuse that helper here rather than compare coordinates by hand. That means importing it from the live package.

I pass the window's decor view as the root so both ids resolve. I place the assertion after the text check and before the click, because clicking may change the screen. Some other tests wait for a view's width to become non-zero before checking. This activity comes from open(), which probably lays out synchronously under Robolectric, but I should confirm the views have real sizes so the check isn't vacuous.